This file pulls its price and time formatting helpers (getPriceTagDescription, getStrCurrentTime, getWellPrice) from the unrelated com.facebook.login package. That ties our UI code to a third-party SDK's namespace. The helpers should come from our own shared utils package instead, with the same behaviour.

Today the file imports getPriceTagDescription, getStrCurrentTime and getWellPrice from com.facebook.login. Our formatting code should not depend on the Facebook SDK's package, so I'm pointing all three imports at com.velrevik.dhandroid.shared.utils. That package already defines getWellPrice on Double? and getWellDate. I'm adding getStrCurrentTime there as a String? extension built on getWellDate with the pattern "dd.MM.yyyy HH:mm" and Locale("tr"). I'm also adding getPriceTagDescription as an Int? extension that looks up PriceTag.entries by type. Doing it this way keeps the call sites unchanged.

Two edge cases need care. Unreadable dates and unknown tag numbers both fall back to "". That fallback should match what callers got before, and that still needs a check. The receiver types at the call sites should also be checked against String? and Int?. A test should cover three things: a known PriceTag type gives its description, an unknown or null type gives "", and a server date string formats as "dd.MM.yyyy HH:mm".